The activity code compares against bare magic numbers: the SDK level 19 when checking which app is in the foreground, and 0 for the result code in onActivityResult. Readers have to know what those numbers mean. Use the named Android constants so intent is clear, with behavior unchanged.

Two checks in Main depend on literals. The foreground-app check only treats the WhatsVoice-then-Google-search task order as a match when Build.VERSION.SDK_INT > 19. In onActivityResult, Bluetooth SCO is reset and listening is cleared when resultCode == 0, which the comment explains as a cancelled dialog. Both numbers have framework names. API 19 is Build.VERSION_CODES.KITKAT, and 0 is Activity.RESULT_CANCELED, which the class inherits through AppCompatActivity, so it needs no qualifier.

I swap in the constants and keep the operators exactly as they are. The condition stays a strict "greater than" against KITKAT, not ">=", so KitKat itself still falls outside the branch. Since the constants equal the old values, no behavior changes. A test is optional. If I write one, it should check that a cancelled result still disables SCO and sets listening to false.